In the exercise list, an exercise card with no images sometimes shows the picture of a different exercise. This happens when a recycled card keeps the image from its previous row. Cards without images should show the standard placeholder picture, so users are not shown a wrong exercise image.

Right now the adapter only touches img_exerices when exercisesBean.getImages() has at least one entry. In that case Picasso loads the first URL and falls back to img_place_holder on error. When the list is empty, nothing happens to the ImageView, so a recycled view holder keeps whatever bitmap it last had. It can also still have an in-flight Picasso request from its previous binding that lands afterwards. The existing comment even admits this.

I'm adding an else branch that first calls Picasso.get().cancelRequest(img_exerices), so a stale load can't overwrite the view, and then sets img_place_holder directly. I could pass Picasso a null path instead, but explicit cancel plus setImageResource is clearer and avoids depending on how Picasso treats null. Picasso's placeholder() only affects the load path, so it wouldn't cover this case. I'm keeping the assumption that getImages is never null and updating the comment to match. A test should bind a card that has an image, then rebind the same holder with an empty list and check that the placeholder is shown.